The orders list screen's view model no longer builds against the code around it. The helper classes that run its sync and last-update-date work need to read its state: the sync manager, the feature flags, the cancel result LiveData and the order count. That state is private, and the class itself is internal. The view model also still calls the orders and update-date use cases, and the order model, in ways those types no longer support. I want the view model to compile again and work with those helpers, so the orders list loads and syncs as before.

Today OrdersListViewModel is an internal class whose constructor dependencies, except cancelOrderUseCase and ioDispatcher, are all private. Among those are accountId, sessionManager (a nullable AnalyticsProvider), ordersUpdateDateImplUseCase, syncManager and featureFlags. profileLabel, cancelOrderResult and orderCount are private too. Its init calls loadOrders. The fetch runs on ioDispatcher through getOrdersUseCase.fetchOrders(accountId, isPreviewMode) and publishes with postValue. updateLastDalnoZoDateTime calls ordersUpdateDateImplUseCase.updateDate() directly, and triggerOrdersDalnoZo calls syncManager.syncOrders() directly. mapOrderStates copies each order with a new orderState taken from OrderStatus2.fromOrderState(order.status).

The build breaks in several places. TriggerOrdersDalnoZo takes the view model and reads viewModel.cancelOrderResult, viewModel.syncManager and viewModel.featureFlags, so those members have to be visible, and so does the class, since other code names it as a parameter type. The order model's copy probably no longer has an orderState parameter. The value from fromOrderState belongs in status, which is also the field it is read from. GetOrdersUseCase now looks like an invokable use case, so I call it as getOrdersUseCase(accountId, isPreviewMode) rather than through fetchOrders. The update-date dependency is named ordersUpdateDateUseCase on the helper side, so I rename the constructor property to match.

The code suggests two ways out. One is to keep the members private and pass each value into the helpers. The other is to move the bodies back into the view model. I go neither way. I make the class public, drop private from the members the helpers read, and have updateLastDalnoZoDateTime and triggerOrdersDalnoZo build UpdateLastSyncDateTime(this) and TriggerOrdersDalnoZo(this) and invoke them inside viewModelScope.launch. This matches how the MidaLin helpers in the same change hold their view model. I keep firstPageOrders, lastPageOrders and isFirstLoad private because nothing outside needs them. sessionManager becomes non-nullable, and I add an analyticsTracker getter that returns it. Whoever builds the view model must now always pass an analytics provider. Those call sites, and any DI module that supplied null, still need a look.

triggerOrdersDalnoZo changes what it does. It used to call syncOrders() and discard the result. Through the helper it now posts an Event that wraps syncManager.runSync(getSyncOrders(featureFlags), null) to cancelOrderResult. Observers of cancelOrderResultLive will therefore also get sync results, not only cancel results. The fragment's observer should be checked against that. postValue is right there, because the comment says syncEntities runs on the IO dispatcher. UpdateLastSyncDateTime is invoked the same way, and I still need to confirm that it calls the update-date use case as updateDate() did.

A test should build the view model with fakes and a test dispatcher for ioDispatcher. It should check that init calls getOrdersUseCase once with the given accountId and isPreviewMode. It should check that an EmptyState response posts EmptyState to ordersErrorState. It should check that mapOrderStates writes the mapped value into status. It should check that triggerOrdersDalnoZo ends with an Event on cancelOrderResultLive holding the runSync result. Last, it should check that updateLastDalnoZoDateTime reaches the update-date use case.